The invoice screen never shows the warranty type and terms, even when an invoice has warranty terms. After a sales return is posted, the confirmation is a bare row card with the return number, total, refund and due reversal. It does not say how the refund was paid or read like the full return summary. Both should show the same rich cards the detail views use, so staff see complete warranty and return information in one place.

In InvoiceScreenBody the lazy list adds the totals card through d0.h.n with E0.f_2 and InvoiceSummaryContent, then the returns entry for roles that RolePermissions allows. Nothing renders the warranty details. InvoiceDetailContent adds a warranty card (InvoiceDetailContent3) only when the invoice has terms, so I'll add that same item after the totals card. I'll use the same guard, !invoice.warrantyTerms.isNullOrEmpty(), so invoices with null or empty terms get no empty card. In SalesReturnScreen the posted result goes through SalesRowCard with hand-built strings. The first commit's SaleReturnContent2 already renders the value, refund with its method, and the due reduction. I'd rather reuse that composable through the same d0.h.n/E0.f_2 lazy-item pattern than extend the ad-hoc row card and copy its layout. The odd names are unclear, but following the existing call shape keeps behaviour consistent.

SalesRowCard carried tag = "return-done". SaleReturnContent2 probably has no such test tag, so SellingJobsTest can no longer wait on it. It should wait for text containing " posted" (substring), which I expect the return card to show. I'll check that SaleReturnContent2 really shows that wording. The test should also still check that the returned quantity and the stock are updated. A further test could cover the warranty card appearing only when terms exist.